The live-room tests only prove that a viewer can open a room from the video tab's 直播 preview, comment, and send one affordable gift. Several behaviours a real viewer depends on are unchecked. Following the host from the preview before entering is untested. Gifts that cost more than the viewer's points are untested: the viewer should be asked to convert warehouse tickets, and only the gifts actually paid for should count. A backend mute should hold comments back until it is lifted. Reopening a stopped live should show the ended page. These need tests so regressions surface.

Today `enterFromPreview(mobile)` starts the main app, logs in, waits until the first preview under the 直播 page shows "山水主播", taps `enterBtn`, and returns the `LiveRoomActivity` it opens. The comment and gift tests each click through the input dialog or the gift list inline. There is `detail`, which declares `throws Exception`, and `detailOrNull`, which swallows any exception and returns just the status. This coverage lets several viewer paths regress without any test failing: following, running out of points mid-combo, mute and unmute, and what a viewer sees after a live has ended.

For following, I add a `follow` flag to `enterFromPreview`. When it is set, the helper taps `follow_btn` on the preview before entering, so following happens at the point a viewer would actually do it. The first test then polls `detail("80001").isFollow()` through `TestApp.runUntil` rather than asserting right away, because the follow request is asynchronous.

The comment dialog and the gift-list steps are about to be needed more than once. So I pull them into `comment(room, text)`, `pickGift(room, index)` and `levelShown(room)`. `pickGift` waits for the three gift rows, clicks the chosen one, idles, and returns the row so the caller can press `send` or `combo_btn`. `runUntil` throws `InterruptedException`, and the helper should stay usable from lambdas and plain calls, so I wrap that in an `AssertionError`. For the same reason `detail` now wraps `IOException` in `UncheckedIOException`. That lets it sit inside `runUntil` predicates, and `detailOrNull` becomes unnecessary. The stop-live check can then compare `detail("80002").getStatus()` directly. A transient failure now surfaces as an error rather than a silent null. I think that is preferable, though it is worth checking that `runUntil` does not rely on predicates never throwing.

The over-budget test relies on a comment stating that 100 points covers two yachts in one combo; I take that from the fixture setup rather than check it here. It sends one yacht, then presses combo twice. The second combo should raise the dialog whose `message` reads "当前消费积分不足，\n请先将仓库门票转换为消费积分". The points label should read "0". The level should eventually show "10" rather than something higher, and the backend's `getUser_unit()` should be 0. Together these assert that only the paid gifts were sent. The edge case is that the unpaid combo press must not be sent optimistically.

For mute, I push custom messages through the room's own `ChatService`: code 6005 mutes and 6006 lifts the mute. After the mute, I idle and assert that "还在吗" never reaches `live_message_view`. This is a negative assertion, so a fixed idle is the best I can do. After the unmute, a new comment must appear with the "游客0025：" prefix. Whether the room actually reacts to these codes still needs a look in the library code.

Finally, after the host stops the live, the test calls `LiveSdk.watchLive(main, "80002", "古镇主播")`. It waits for the next started activity to be `LiveActivity`, builds that activity, and expects the `end` view to be VISIBLE. Each new test uses a distinct mobile number, 0024 and 0025, so that user state such as points and follows does not leak between tests.